The standard package detail page (StandardPackageDetailFragment) no longer builds. Everything else in the app has moved to the current dependency-injection library and the current data-source, formatting, span and dialog helpers, but this screen still uses the old ones. It also no longer matches the recommend-list view contract it implements. The page should compile and work exactly as before. It should load the other packages on sale, show the level, grade and prices in yuan, open customer service, and ask once for the purchase agreement before going to payment. Buying a recommended package depends on this screen.

Today the fragment gets its dependencies through the old Kodein: the `fudaoKodein.instance()` calls for AccountDataSource, UserInfoCache and YxSP. It formats money with `PriceUtils.formatPrice`, turns errors into text with `errorMessage(it)`, shows the protocol dialog with `showSafely`, and builds the price span with `size`/`text`. It takes the customer-service channel from `DataSourceConfig.kefuChannel()`. Level and grade text come from `packageLevel.levelText()` and `PackageDetailInfoUtils.gradeText`. The rest of the code base now uses org.kodein through `DataSourceKodeinHolder.module.direct`. It also uses `AppConfig` and the `*Def` entity helpers. So this file is left pointing at things that have moved or gone.

I will port each call to its current counterpart and keep the behaviour as it is. Injection becomes `DataSourceKodeinHolder.module.direct.instance()`. The package type check compares against `ClassPackageTypeDef.STANDARD`. Level text goes through `ClassPackageLevelDef.COMPANION.levelText(...)`, and the period-count entries now expose `level` and `count` instead of `packageLevel` and `classCount`. Grade text becomes `GradeDef.parseMsg`. Prices use `formatLongCentsTwoDecimals()` on the cent values. The span builder uses `absoluteSize`/`addText`, the dialog goes through `showDialog`, and the empty-view builder call becomes `emptyView`. I considered keeping thin adapters around the old names so the file barely changes. But the other screens have already moved, and two APIs for the same thing would just linger. A direct port is cleaner.

Two callbacks need care. `subscribeResult` now takes `onError`, `onComplete`, `onFail` and `onNext`, so I rename the `complete` and `resultFail` arguments to match. The split stays as it is. A request error still toasts `it.getMessageForUser()` and shows the fail view. A failed result still shows the empty view. The customer-service call is the one place where the arguments really change. `UserInfoCache` now exposes `userName` and `hfsId` properties, and the old call passed `userId()` then `userName()`. The new call passes `userName` then `hfsId`, so I still need to check `KefuHelper.startKefu`'s parameter order. The goal is that the name and the id land in the right slots, not just that it compiles.

The contract has shifted as well. `recyclerView` is no longer a member of `RecommendListContract.View`, so it loses `override` but stays a public lateinit property. The view now has to provide `addData` and `showNewData`. These forward to `dataListDelegate.addData` and `setNewData`, the same adapter the loading code already fills. The phone-only filter stays the same. On a non-pad device, a package list whose type is not standard gives an empty list. The protocol dialog still appears when the stored `KEY_SHOW_THE_LESSON_PROTOCOL_DIALOG` flag is false or missing. Agreeing still continues to `goToPayment()`.

Other files move with this one. The protocol click listeners now take `PackageProtocolDialog` instead of the old lesson dialog. `subscribeResult` is declared next to `subscribeSafely` with the new parameter names. Whatever else still references the removed helpers probably needs the same treatment, so I will search for the remaining uses.

A Robolectric test should open the recommend list and tap the first package. It should then check the detail page. The other package on sale should appear in the list, and the page's own package should not. The level line should read like "基础20课时". The current price should render as "¥2000.00" and the original as "原价：￥2400.00". That proves the cent formatting and the span text survive the port. The test should then tap buy, see the agreement dialog once, agree, and land on the payment page.